The configuration cache in BridgeCoreProvider is static and shared by every provider subclass, but access to it is only locked per instance, and destroy is not locked at all. Concurrent lookups and destroys from different providers can corrupt or race on the cache. Access should be consistent across all providers.

Right now getConfiguration is a synchronized instance method, so it locks on whichever provider object is called. The comment notes that configurations is static and shared by every subclass, keyed only by provider key. Two different provider instances can therefore enter getConfiguration at the same time. Each might see configurations as null and create it, or both might miss on the same key and build it twice. destroy reads and removes from the same map with no lock, so it can race with the lazy creation or with a lookup. The lock has to guard the static state, so I'll synchronize on BridgeCoreProvider.class in both methods. That gives one shared monitor no matter which subclass instance is calling.

Making the methods static synchronized isn't an option, because getConfiguration probably calls instance hooks such as the register hooks. Swapping in a concurrent map wouldn't help either: it would not make the null check and the creation together atomic. Inside the lock, destroy keeps its null guard. A test should call getConfiguration and destroy concurrently from several subclass instances using the same key. It should then check that a single configuration is built per key and that a destroyed key is built again on the next lookup.